The spawn routine in the special spawner block works, but it is harder to read than it should be. It computes the spawn height once for the mob and then works it out again for the particle effects. It keeps single-use locals that add nothing. It also passes a bare 3 as the block-update flag when it turns itself into air. I want this tidied up so the height rule lives in one place and the update flag is named. In-game behaviour must stay exactly the same: same mob, same positions, same particles, same block removal.

In activate, the server path looks up the "welvozo" holder in ModEntities.MOBS and creates a RebornMobEntity with EntitySpawnReason.TRIGGERED. The mob is placed at a height y that, per the comment, is 10 blocks above the block for the "dragon" action and 1 block above otherwise. When the level is a ServerLevel, it sends explosion and FIRE particles at a separately computed particleY, using the same ten-or-one rule on action. The explode call already reuses y. Finally, the block is set to air with the literal flag 3. The duplicated height logic is the real hazard: if someone later changes the dragon offset in one place, the particles and the mob drift apart.

My plan is to drop particleY and pass y to both particle calls, since y is already in scope and the explode call shows it is meant to be the effect height. I should still confirm that the expression assigning y uses exactly the same rule before relying on it. The entityId constant and the entityType local are each used once, so I inline them. The null check on the holder stays, because a missing registration still has to return false instead of throwing. For the block update I use Block.UPDATE_ALL rather than a local constant, because the engine already names that flag, and I reword the comment to match.

The RUNESEFFECT particles deliberately keep position.getY() + 1.0D rather than y. The swirl belongs at the block even in the dragon case, so I leave that alone. Other files touched alongside this probably need a separate look. A test should pin down that, for the "dragon" action on a block at y=64, the entity and the explosion and fire particles all sit at 74. For any other action they should sit at 65, and the block should become air with full updates.